The Settings tab's profiles section always offers "Add a profile" and "Kids profile", even on the free plan. The first commit's profiles section, in the player's profile screen, gives adding profiles only to a subscribed account. Everyone else sees the premium offer, "One profile on the free plan". The Settings page should behave the same way. With Premium, both add rows stay. Without it, one row, "Profiles for everyone at home", should take their place and lead to the plans. Adding a profile should never succeed on the free plan, whatever path it comes through.

Today SettingsHome draws every profile on the TV and then two rows with no condition. "Add a profile" calls model.addProfile(newName, false) and "Kids profile" calls it with true, where newName is the settings_profile_new string. In SettingsHomeModel, addProfile checks only two things: a kids profile needs a PIN, and the count limit through ProfileRepository.MAX_PROFILES. So a free account can create as many profiles as that limit allows. That contradicts the first commit's profiles section, PlayerUi.showProfiles, which offers adding only with a subscription and pitches Premium otherwise.

The page needs to know the plan, so I collect model.premium as state through ComposeOutlines.collectAsState, as the page already does for its other flows. With premium true, the two existing rows keep their labels, captions and actions. With premium false, a single row takes their place. It uses settings_profiles_pitch ("Profiles for everyone at home") as its label and settings_profiles_sub_free ("One profile on the free plan") as its caption. Choosing it calls model.seePremium(planProvider) so the plans are listed. I still need to check that planProvider is in scope in this function and that seePremium takes it this way. The first commit's wording, "One profile on the free plan", is the caption the test will look for.

Each branch goes in its own replace group with its own key, -1511724327 and -1511724328, and one endReplaceGroup closes whichever branch ran. Premium can change while the page is open, for example after a purchase through the offer. Separate groups let Compose swap two rows for one cleanly instead of reusing slots from the other branch. I considered showing the add rows and refusing with a notice, as the model does for a kids profile without a PIN. The first commit offers the pitch instead, and a row that always fails is worse than an offer.

Hiding the rows is not enough, because addProfile is public on the model. I add a check at the top of its coroutine that returns when premium.value is false. It sets no notice, since the page never offers adding on that plan. The kids-needs-PIN notice and the limit notice still apply with Premium, and the notice caption under the rows is drawn as before. The model's header comment and the addProfile doc should say that adding is Premium's, and the file header in SettingsHome should name the offer row.

The Settings job test currently adds "New profile" and a kids profile from the page. On the free plan it can no longer do that. It should create the profiles beforehand through the orchestrator's profiles, as if synced from another device: a kids "Kim" and a standard "Ann". Then it should assert the offer row with exactly the texts "Profiles for everyone at home" and "One profile on the free plan", and that "Add a profile" is absent. After setting the PIN, it should make Kim active and leave by choosing Ann, which still exercises the wrong-PIN and right-PIN paths.

The test should also pin the Premium side at some point: the two add rows appear and the offer row does not. It should check that addProfile does nothing on the free plan, so the profile count from getAll stays the same.